Several activities pass bare integers to window and view calls, for example 8192 to getWindow().setFlags in the wallpaper settings screen. Readers have to know or look up what each number means. Use the named platform constants so intent is clear without comments, and keep behaviour exactly the same.

In Wallpaper_Settings_Activity the onCreate try block calls getWindow().setFlags(8192, 8192). Only the preceding comment tells the reader that this is the screenshot-blocking flag. 8192 is WindowManager.LayoutParams.FLAG_SECURE, so writing that constant as both the value and the mask leaves the window flags exactly as they are. It also stops the meaning from depending on a comment that could drift. I need to import android.view.WindowManager. The call stays inside the same try block and stays ahead of addPreferencesFromResource and setContentView, so ordering and exception handling do not change.

The same cleanup runs across other activities for FLAG_FULLSCREEN, FLAG_NOT_TOUCHABLE, View.VISIBLE, Gravity.BOTTOM, RESULT_OK and android.R.id.home. I am keeping this file to the one constant. There is no behaviour to test beyond a compile check: the constant is a compile-time int equal to the old literal, so the settings screen should still block screenshots as before.